When a group channel is left, banned from, declined, or deleted, MessageCollection decides whether to report the channel as deleted by matching the event source's position in its enum (21, 33, 37, 38). Reordering or adding CollectionEventSource values silently breaks that detection. The check should follow the event itself, not its position in the enum.

Right now MessageCollection.onChannelDeleted switches on source.ordinal() and treats cases 21, 33, 37 and 38 as the channel-deleted family. An assertion in ChannelModelTest exists only to hold those ordinals steady: it asserts that EVENT_USER_LEFT, EVENT_USER_BANNED, EVENT_USER_DECLINED_INVITATION and EVENT_CHANNEL_DELETED sit at exactly those positions. That couples behavior to declaration order, and the test guards the coupling instead of removing it. I'll switch directly on the enum value and name those four constants. Then any insertion or reordering in CollectionEventSource cannot change which sources call notifyChannelDeleted. A lookup set would also work, but an enum switch is the most direct form and the compiler checks the constant names.

Once the switch no longer depends on ordinals, the ordinal assertion in ChannelModelTest is meaningless, so I'll drop it along with the now-unused CollectionEventSource import. The remaining preference-key assertions stay. I should search for other ordinal comparisons on CollectionEventSource elsewhere. A better test would check that those four sources trigger channel-deleted handling on the current channel and that other sources do not.